The ad and font helpers have names nobody can read. Preferences exposes getters and setters such as getAI, getBB, getFF1 and getFPFF, and Utils has FontStyles2, FontStylesAll and setFontStyles1. None of these says which ad unit or which font it handles. Anyone touching the ad rotation or a screen's typeface has to trace each name back to its Firebase key or asset file first. These helpers should have descriptive names. Behaviour must not change: the ad IDs already saved on users' devices must still be found after an update.

Today Utils reads every ad unit ID through Preferences accessors named after two- or four-letter abbreviations. GoogleBannerAdLoad alternates between getBB and getBB1 using bannerIdToggle. The task-based interstitial picks getFF for tasks "1", "3" and "5" and getFF1 for every other task. The other interstitial loader alternates getFF and getFF1 with fullScreenIdToggle. The Facebook loaders use getFP and getFPFF. The Firebase listener in onDataChange fills locals called AI, BB, FF, BB1, FF1, FP and FPFF from the keys "app_id", "full", "banner", "full_1", "banner_1", "banner_fb" and "full_fb", then writes them all back through the matching setters. The font helpers have the same problem: FontStyles2 loads Sansation-Light, FontStylesAll loads pride_cometh, and setFontStyles1 walks a view tree applying segoepr.

Nothing here is broken. The cost is readability. The existing comments about alternating unit IDs have to spell out getBB1 versus getBB, which only makes sense once you know BB means the AdMob banner. I want each name to say what it holds: app ID, banner ID, its second variant, the full-screen ID and its second, and the two Facebook IDs. The font helpers should be named after the typeface they load, for example SansationLightFont, PrideComethFont and setSegoeprFont.

The important constraint is storage. The accessors read and write SharedPreferences under the strings "ai", "bb", "ff", "bb1", "ff1", "fp" and "fpff". If I renamed those strings along with the constants, an upgraded install would find empty values. The checks on getFacebookBannerId().isEmpty() and getBannerId().isEmpty() would then suppress ads until the next Firebase fetch. The app-id comparison that decides whether to call MobileAds.initialize again would also see a change it shouldn't. So I rename only the Java constants and methods and leave every key string untouched. The Firebase child keys stay as they are for the same reason. I also considered keeping the old methods as deprecated wrappers. Every caller is inside this project, so a clean rename is simpler and leaves no second name to drift.

Inside Utils I'll rename the locals in onDataChange to match, and bannerId in GoogleBannerAdLoad. I'll reword the comments on the toggles and the task branch to use the new names, while keeping their logic exactly as it is. The recursive call inside the font-walking helper has to be renamed too, or it won't compile. Outside Utils, every caller needs updating: Powerfullbattleship's startup MobileAds.initialize, the fragments and adapters that apply fonts (BalanceFragment, RechargeFragment, HelpFragment, HelpHistoryFragment, TaskAssignActivity, WalletHistoryAdapter, MoreAppAdapter, CustomDrawerAdapter) and AdsTest. Callers of the pride_cometh helper, and any other user of the old Preferences names, still need a search across the whole project, since the compiler will find them but I'd rather catch them first.

The edge case I care about is the app-id comparison. aid is read before setAppId runs, and in onDataChange MobileAds.initialize runs only when the stored value actually changes. That must still hold, which it will as long as both reads go through the same key. The toggle starting states and the task-to-ID mapping must also come out identical, because the rename touches only the names around them.

For tests, AdsTest should keep asserting that the fetched banner and Facebook full-screen IDs come back through the renamed getters with the same values. I'd add a check that a value written directly under the old key string, such as "bb", is returned by the new banner getter. That pins the guarantee that stored IDs survive an update.